Links of the form wegame://game_tab_article_detail (for example from the game shop page) do not open anything today, because the router has no entry for that host. Such a link should open the game tab article page, with its iid, articleId and gameId parameters passed through to it.

RouteTable maps host names such as "search", "moment_detail" and "push_setting" to activity classes, and the router looks a link's host up there. GameTabArticleActivity exists under com.tencent.wegame.homepage.tab, but it is not registered, so a "game_tab_article_detail" link probably falls through to whatever the router does for unknown hosts. The fix that fits how the table already works is to import the activity and add one pair mapping "game_tab_article_detail" to GameTabArticleActivity::class.java next to the other entries. I would not add a special case for this link in the router or in the shop page.

The query parameters need a look. I should check that GameTabArticleActivity reads iid, articleId and gameId from the started intent in the form the router passes them. A test should open the link through AppRouter and confirm that the next started activity is this page. It should also check that the article from the backend, its comments, posting a comment and praise all work: one tap adds praise and the next takes it back. An unknown articleId should show the page's error state.